When the user picks a new availability status on the main screen, the status is saved and reported to the backend. The location tracking service is not tied to it, and the test for this flow does not check it. Setting a status should start location tracking so the server gets positions matching what the user declared, and the test should confirm it.

In MainScreenTest, choosing HOME in the status dialog already closes the dialog. The test checks that both LocalDataManager.getAppUser().getLocation().getStatusAvailability() and getUserStatusAvailability() return HOME, and that a single ReportStatus reaches the backend with the matching number. Nothing checks that changing status kicks off GPSService, so the app code could drop it without the test noticing. The app side probably needs the status-change handler to start GPSService. That still needs a look, because other files change with this one.

For the test, I'd drain every started service from the shadow application with getNextStartedService and look for any whose component class name equals GPSService's name. Other services may also start, like the floating view or the PTT manager, so checking only the first or last one would be brittle. A loop that ORs the matches is enough. The assertion message "tracking follows the status" states the intent. It sits before the wait on the backend so the service start is checked against the synchronous dialog action.